The Robolectric test helper that starts MainActivity does not behave like a fresh app process. WorkManager and androidx.startup singletons carry over from one test to the next. The app's startup providers, including its WorkManager initialisation, only run when something first uses them, not at launch. Tests of background work, such as the new read-download cleanup, need every test to start from a clean launch that matches a real device.

Right now the Page constructor clears the recorded scripts, sets a fake WebView package and builds MainActivity through Robolectric. It does nothing about static singletons. Under Robolectric one JVM runs many tests, so WorkManagerImpl's default and delegated instances, and AppInitializer's instance, still hold whatever an earlier test's application context and executors left there. A test that enqueues or inspects work could then see another test's WorkManager. Also, a real Android process creates the manifest's content providers, androidx-startup among them, before any activity. Robolectric creates them lazily. So the app's WorkManager initialiser may never have run by the time MainActivity or a worker test touches WorkManager.

I plan to null the three static fields through ReflectionHelpers. These are private fields, so I probably need to check the names against the WorkManager and startup versions in use. After that I force the provider to be created by acquiring a client for the "su.elneto.app.androidx-startup" authority on the application's content resolver and closing it right away. This happens before building the activity, so the order matches process start. Calling WorkManager.initialize by hand instead would skip the app's own initialiser configuration, which is what should be exercised. The cleanup tests should show that work scheduled from the app is visible through WorkManager in each test on its own, with nothing left over from earlier tests.